The response holder that the Apache HTTP session reads from exposes its status code and content length through accessors named `getStatusCode2` and `getContentLength2`. The "2" suffix carries no meaning and makes readers wonder whether some other variant exists. It also sits badly next to the session's own `getStatusCode()` and `getContentLength()`, which simply forward to these calls. The accessors should be renamed to the plain `getStatusCode` and `getContentLength`, and every call site should move to the new names. Behaviour must not change: same fallbacks, same -1 defaults, same 304/200/206 handling.

Today `ApacheHttpSession` reads the status and content length only through `TaskResponse.getStatusCode2()` and `TaskResponse.getContentLength2()`. Several places call them. Both branches of the request switch read the status right after `setResponse(executeRequest(...))`, then test for 304 in the first branch and 200 or 206 in the second. `handleHtmlPage` reads the content length and only looks at the body when that length is above 0 and below 2048. The status getter returns -1 when the holder is null. The cache write in the non-POST path checks for `HTTP_OK`. The public `getStatusCode()` and `getContentLength()` fall back to -1 when there is no holder. The body-reading path casts the length to int. The suffixed names are an oddity whose reason is unclear, and they clash with the session's own interface methods of the same meaning.

The plan is a pure rename in `TaskResponse`, with every caller updated in the same step. I'm not adding unsuffixed aliases that delegate to the old methods. Keeping both would keep the question "which one do I call?" alive, and a plain rename lets the compiler find every stale call. `TaskResponse` documents that the status is 200 when only source or cache is set, and that the `statusCode` field is used only when response, source and cache are all null. The inline comment on that field names the getter, so it has to follow the rename. The content-length getter keeps its comment that it stays -1 without a Content-Length header.

Nothing about semantics moves. The 304 path still leaves the cache entry attached. The 2048 bound in `handleHtmlPage` and the -1 fallbacks are untouched. There is one risk I have to rule out before renaming: any subclass or other type in the hierarchy that already declares a `getStatusCode()` or `getContentLength()` with a different meaning could end up overridden by accident. I still need to check that. I also need to search the rest of the project for remaining `getStatusCode2` and `getContentLength2` callers, for example `CacheManager.cacheResponseForTask`, which receives the holder and probably reads from it. Reflection or string-based lookups of these names would slip past the compiler, so those need a look too.

Tests should pin the unchanged behaviour under the new names. The status should be 200 when only a source or cache is present, and it should echo the `statusCode` field when response, source and cache are all null. The content length should be -1 without the header. At the session level, `getStatusCode()` and `getContentLength()` should return -1 when no holder is present and otherwise match the holder's values.